The injection factories depend on in-house types, `app.core.Factory` and `app.core.ValueProvider2`, and some use a `core.Factory` instead. This makes them a poor fit for the standard dependency-injection runtime that other parts of the app expect. The `PinSecurityRepoImpl` factory, like its siblings across the features, should be built on the standard factory and provider contracts. The goal is one consistent wiring model, so components can be supplied by the normal injection graph without adapters.

Right now `PinSecurityRepoImpl_Factory` implements `app.core.Factory<PinSecurityRepoImpl>`. It holds two `ValueProvider2` fields, one for `PinSecurityService` and one for `PinEncryptManager`, and both the constructor and the static `create` take them. The other factories in the codebase use a mix of `app.core.Factory` and `core.Factory` with `ValueProvider2`. That means anything handing them providers has to speak these custom types. I'm switching to `dagger.internal.Factory` and `javax.inject.Provider`. Those are the contracts the injection runtime uses directly, which removes the in-house layer instead of bridging it with wrappers. An adapter from `Provider` to `ValueProvider2` would leave two vocabularies alive, so I'm not taking that route.

The change itself is type-only. The field names, the order of constructor and `create` parameters, and how they are assigned stay the same. The `get()` body that builds the repo isn't part of this edit. It probably only calls `.get()` on each provider, and `Provider` supports that, but I still need to check it. This edit has to land together with the sibling factories: `ExtractPassportUseCase_Factory`, `CheckIsNewUserUseCase_Factory`, `RejectListCacheImpl_Factory`, `QrFileManagerImpl_Factory`, `AppConfigRepositoryImpl_Factory`, `LoginStatusJsModel_Factory` and the others. Callers that build these with `ValueProvider2` arguments will stop compiling, so I need to search for `ValueProvider2` usages. A test should build the factory from two stub `Provider`s and confirm that `get()` returns a `PinSecurityRepoImpl` wired with exactly those instances.